RoundView ignores the corner radius and colour it is given in XML. It always draws its border and corner masks in the page grey, and masks each corner as if the radius were 48 px. It also leaves stale corners behind: when the view is drawn again at a new size, corners from the earlier draw are filled in again in the wrong places. It should honour its radius and colour attributes and redraw cleanly after a resize, so it can frame content on real screens.

Today the constructor reads the per-corner radii and a colour from the typed array, with Color.RED as the default, and puts that colour on mPaint. onDraw then overwrites it. It sets 0xfff3f3f3 for both the border stroke and the corner fills, so the attribute never shows. The corners are fixed in size: each gets a filled triangle with 28 px legs and a 90 degree arc in a 96 px box, which is a radius of 48, whatever radius was asked for. Worse, mPath is only ever extended with moveTo and lineTo and is never reset. Each draw's triangles stack onto the last, so after a resize the earlier top-right corner, anchored at the old width, is still filled.

I'll keep the colour the constructor resolves in a field and use it in onDraw in place of the hard-coded grey. I'll make the unset default the grey instead of red, so views that set no colour keep looking the same. I'll reset the path at the start of every onDraw. For each corner, the arc box becomes twice that corner's radius from mRadius. The triangle legs scale by 28/48 of the radius, so the long side still meets the arc, and radius 48 reproduces today's 28 px legs and 96 px box. I'd rather scale the existing shapes than switch to a clipped rounded rect, because that keeps the current look at the old radius. Every corner block needs the same treatment, including the bottom ones further down.

The test needs native graphics to read real pixels. It builds a RoundView with a 20px radius and a blue colour, draws it at 100, then again at 200. The test then checks three pixels. A top-edge pixel must be the blue border. A pixel at 10,10 must be clear, which a 48 px mask would have filled. A pixel at 95,10 must be clear, which the first draw's top-right triangle would have left filled.